Retrying a failed data stream does not reliably run it again. Retry only checks that the stream looks failed and submits a job, but leaves the stream's stored state unchanged. The retried job may then find nothing it can claim. Two retries of the same stream can both submit a job. Retry should make the stream runnable again, start it once, and report how many streams it actually resubmitted.

Today `retry` loads each stream through `BusinessDataServiceHelper.loadSingle`, checks `DataStreamState.valueOf(state).isFailed()`, and then submits a `DataStreamJob`. Nothing changes the row. The stream keeps its failed state, so the job probably meets a stream in a state it does not expect to pick up. The read-then-submit is also not atomic. Two callers can both see "failed" and both submit, which would run the stream twice. What I want is for the state change itself to decide who retries.

So for each id I open an ISCB connection through `TX.getConnection` and run one conditional UPDATE on `t_iscx_datax_stream`. It sets `fstate` to 'C' only where the current state is 'F' or 'P'. If the update count is not exactly 1, I skip that id, which covers both a missing row and one that is no longer in a retryable state. Only after a successful flip do I load the stream's number and `data_flow_def` and submit the job. I close the connection in a finally block. The `DataStreamState` import is then unused. I still need to check that 'C' is the state the job claims from, and that 'P' really means a retryable failure. A test should pin this down: after a failed run, `retry` returns true and the stream finishes with state S. A second `retry` on the now-successful stream returns false and submits nothing.